PhotoView loads its tiled background and its header bitmap by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they cannot be read or checked. Both loads should refer to named drawable resources so the right images keep loading across builds.

Right now PhotoView passes the literal integers 2130838664 and 2130838662 to BitmapFactory.decodeResource for backgroundBitmap and headerBitmap. Those values only stay valid as long as the generated R class happens to assign the same IDs. Any resource change can shift them, and then decodeResource either returns the wrong image or null. A null bitmap would crash right away, because tileWidth is read from backgroundBitmap.getWidth(). I'm importing com.telvito.birthdayplus.R and using R.drawable.photo_view_drawable_0488 and R.drawable.photo_view_drawable_0486 instead. Those names are unclear, but they need to match the drawable files that are actually present.

Another option is looking the IDs up by name with getIdentifier at runtime. That is slower and still fails silently, whereas R fields are checked when the code compiles. Both drawables still need to exist under those names in the resources, and other classes probably use raw IDs the same way and need the same fix. A test should check that both bitmaps decode to non-null and that tileWidth comes out positive.